On screens wider than 1080 pixels, the scan-box sizing that works around a 2K display bug can shrink the box to zero or a negative size on very wide screens, which breaks the scanner. The clamp should only apply when it gives a sensible positive size.

In both sizing methods of ZXingViewFix2kBug, when the screen width w is over 1080, I compute a limit as w - (w - 1080) * 2, which simplifies to 2160 - w. For widths between 1080 and 2160 that gives a shrinking positive limit. At 2160 and above it becomes zero or negative. Because the check is only length > limit, any positive requested length gets clamped to that non-positive value, and the box ends up with no usable width or height.

The smallest fix is to clamp only when the computed limit is positive, and to leave length as requested otherwise. I could rethink the formula itself, but I don't know what behaviour the 2K workaround really relies on, so guarding the clamp keeps current results for the range that works today. The same guard is needed in both the width method and the height method. A test should pin widths of 1080, about 1440, 2160 and wider, and check that length is never set to zero or below.